Exporting to a CSV spreadsheet file can go wrong without the user noticing. When the disk fills up, the last buffered data may never reach the file, yet the export still reports success. If the progress dialog cannot be opened, the export crashes. If writing the headings fails, the file can stay open and the models remain silenced. The export should report incomplete files and clean up after itself.

On the writer thread, the loop marks `ok = true` once every row has been handed to the writer. The data may still be sitting in `fw`'s buffer at that point. A write error like a full disk then only shows up at close time, and `close()` doesn't throw, so the export looks successful when it isn't. I'll give the inner writer a `flush()` that turns an `IOException` into a `GenException` and call it right before `ok = true`. The existing catch block then handles the failure like any other write error. I prefer this to making `close()` throw, because `close()` is probably also called on cleanup paths where an exception would get in the way.

There are two more gaps. `openWindow` can return null, and it has already shown the reason in that case. The dialog setup has to be guarded, and the thread code that uses `dialog` still needs a look for null handling. The outer catch around the heading write and thread start only shows the exception. By then the file may be open and the model notification switched off, so it should call `avsluttUtskrift()` first. A test should simulate a failing flush and check that no success is reported. It should also check that a failure during the headings leaves the file closed and notification restored.